The handler in JSONResource that loads a data file and builds a TreeMapDocument is full of explicit casts. The loaded DataFrame is cast to the type it already has and then to a raw DataFrame. The null persistence and each Swing factory are cast to their interface types. TreeMapPersistence is built as a raw type. This hides real type mismatches, causes unchecked warnings, and pulls in imports that exist only for the casts. I want this code to compile cleanly with proper generics and no redundant casts. Runtime behaviour must not change.

Right now the code calls dataSource.loadDataFrame(null) and casts the result to DataFrame<?, String, ?>. It then passes it to the TreeMapDocument constructor cast again to the raw DataFrame. The null persistence argument is cast to DataSourcePersistence, and the three factory singletons are cast to CPFactory, ColorMapFactory and CPImageFactory. When the source has a TREEMAP_APP section, TreeMapPersistence is created with a raw `new`, which drops the <Color, Font, File> arguments on the right side. These casts are probably leftovers from earlier, looser signatures. The raw-typed constructor call forces the compiler to skip generic checking for the whole argument list.

I plan to drop the casts instead of tightening them. The declared variable type already gives the target for the data frame, and the constructor parameters already give the targets for the factories. The only cast that might matter is the one on null. It would pick an overload if TreeMapDocument had more than one constructor with this number of parameters and a different type in that position. I still need to check that no such overload exists, or the bare null becomes ambiguous. I also need to confirm that loadDataFrame and the getInstance methods return types assignable without a cast. If the DataFrame return type has different generic bounds, the compiler will tell me. Switching to the diamond on TreeMapPersistence lets the compiler infer Color, Font and File from the target type and check the arguments against them. With the casts gone, the imports for ColorMapFactory, CPFactory, CPImageFactory and DataSourcePersistence are unused and can go.

Nothing at runtime should change: the same objects reach the same constructors, and the xml != null branch is untouched. A test only needs to confirm that loading a file with a TREEMAP_APP section and one without both still produce the same JSON as before.